The background picker on the fast remover's result screen no longer lines up with that screen. The result activity now names its cut-out image and view differently, uses a different flag to track whether the background was changed from the default, and applies gradients through a differently named method. The gradient and colour list click handler still uses the old names, and reads list positions through an unclear holder call rather than the standard RecyclerView position. The handler should work with the current activity again, so that picking a gradient, a colour or the first "default" row behaves as before.

The click handler serves two adapters, GradientColorAdapter and ColorAdapter, and branches on a type set by the constructor. Both branches work the same way. They store the clicked row as the adapter's selection, then look up Auto_Bg_Remove_Activity through the AutoSegmentationResultListener held by the adapter. Row 0 decodes R.drawable.bg1 into backgroundBitmap. If that bitmap does not match the cut-out's width and height, it is cover-scaled and centred. The handler then clears the colour filter on backgroundView, puts the bitmaps back on the image views, re-enables the cut-out view, drops its background and clears a flag. Any other row stores the gradient in the static selectedGradient and asks the activity to apply it. The gradient branch only does this when backgroundBitmap is also non-null. Each branch ends with notifyDataSetChanged so the highlight moves to the new row.

The problem is that the activity no longer has the members this code uses. The rewritten Auto_Bg_Remove_Activity declares foregroundView and backgroundView, and its other collaborators, such as BitmapTarget, now work with foregroundBitmap and backgroundBitmap. The handler still reads cutoutBitmap, writes cutoutView, sets hasColorBackground and calls applyGradient. I expect the activity now has foregroundBitmap, a backgroundChanged flag and setGradientBackground, but I still need to check that each one exists and is public, because this class sits in a different package. The position lookup uses e() on the view holders. That name is unclear, and the sibling ItemClickListener is already moving to RecyclerView's getAdapterPosition(), so I'll do the same here for consistency.

The smallest correct fix is to rename the references and leave the logic alone. I could add forwarding accessors under the old names on the activity. That would keep two names for the same state, and the activity has only just been rewritten, so I'd rather update the callers. I'll also keep the duplicated row-0 block in both branches as it is. Merging them into a helper would be tidier, but it would change the structure while I only mean to fix the names.

There are edge cases I must not disturb. getAdapterPosition() can return NO_POSITION (-1) if the click arrives while the adapter is rebinding. The handler already stores whatever it gets and compares it to 0, so that stays as it is. If bg1 fails to decode, nothing below it changes, and the comment saying so remains true. The flag is still set to false on the row-0 path, the same value as before. I'll reword its comment to match the new meaning, that Save writes the cut-out alone again. I need to confirm that this is how the activity's Save reads backgroundChanged, and that setGradientBackground sets the flag to true. In the colour branch, selectedGradient is still stored even when the drawable is null, and the gradient is applied only when it is non-null. The gradient branch keeps its extra backgroundBitmap check.

Other code may need the same treatment. Anything else that calls e() on these view holders, or touches the old activity fields, will break the same way. That probably includes the adapters' bind code that compares positions to selected, and other callbacks in the app.callbacks package that talk to the activity. I'll search the project for cutoutBitmap, cutoutView, hasColorBackground and applyGradient and update every hit.

A test should click row 0 with a bg1 that is a different size from the cut-out. It should check that backgroundBitmap is resized to cover the cut-out's dimensions, that foregroundView shows foregroundBitmap and is enabled, and that backgroundChanged is false. For a non-zero row it should check that selectedGradient is set and setGradientBackground is called. For the colour adapter with a null drawable, it should check that selectedGradient becomes null and no gradient is applied. In every case it should check that selected equals the clicked adapter position.